In the system settings list, a row in the middle can show rounded corners after scrolling. A holder that last showed the first or last row keeps that row's rounded corners when it is reused for a middle row. Middle rows should always be square, so the card outline stays right however the list has been scrolled or recycled.

`updateItemCorners` in `SystemSettingsAdapter` handles three cases: a single-item list gets all corners, position 0 gets top corners, and the last position gets bottom corners. Any other position leaves the `ListItemLayout` alone. That only works for a fresh holder. RecyclerView reuses holders, so one bound to row 0 and then to row 1 keeps its top rounding. The fix is to reset the corners in the fall-through case. `ListItemLayout` already routes its helpers through `setCorners(top, bottom)`, so I'll add a matching no-corner helper that calls `setCorners(false, false)` and use it in a final else branch. I could clear the corners at the start of every bind instead, but that sets the background twice for edge rows. An explicit else keeps each position mapped to exactly one state. I'll also update the comment to say why middle rows must be forced square. The grouped smart_recognize split logic that runs after this block still needs a look, to confirm it only adds corners on top of this baseline.

The test should reproduce the reuse directly. It builds an adapter with three plain items, creates one holder, binds it to position 0 and then to position 1. It then asserts that the `GradientDrawable` background's corner radii are all zero. That assumes `setCorners` writes per-corner radii into a `GradientDrawable`, which I should confirm.